The view holders import RxJava's PublishSubject under the unclear alias b_2. Every constructor and create factory then reads b_2<PositionEvent>, which hides what the holders take. We want the real type name used throughout, so the signatures read clearly and match each other.

This LoadingViewHolder imports io.reactivex.subjects.PublishSubject as b_2. It uses that alias in its constructor, which passes the subject on to SubjectViewHolder, and in the create factory of its FACTORY companion. The alias adds nothing, and it makes the PositionEvent stream look like some unknown type. I drop the alias from the import and write PublishSubject<PositionEvent> in both places. I could have picked a better alias instead, but the plain name is shorter to reason about and needs no lookup. Behaviour stays the same: the holder still inflates rv_activity_loading_row and hands over the same subject.

The same alias appears in many holders: header, activity-hidden, the other LoadingViewHolder, and the review and skeleton holders. They should all change together so the signatures stay consistent. Any file that still uses b_2 after its own import changes will fail to compile, so a full build is the real check. No new tests are needed.